The onboarding tests pass even when an RxJava error goes unhandled. On a real phone, such an error crashes the app. The tests should fail whenever an error reaches RxJava with nothing to handle it, so that these crashes are caught before release.

Right now OnboardingTest's @Before only starts the backend through AppRun.startBackend(). When an Rx chain errors with no onError consumer, RxJava hands the error to its global handler. Under Robolectric that probably gets printed, or thrown on a thread the test never looks at, so the test stays green. On a device the same error kills the process. I want the test to record every such error and fail on it.

In the setup I install a handler with RxJavaPlugins.setErrorHandler. It prints the stack trace and adds the throwable to a synchronized list, because the error may arrive on a scheduler thread. In an @After I call RxJavaPlugins.reset() so the handler doesn't leak into other test classes. Then I assert that the collected list, copied with toList, is empty. Comparing against an empty list makes the failure message show the actual errors. I'm not catching errors inside each test, because the handler sees everything in one place.